When address results are parsed, the choice between reading a real position and using a default empty point keys on the walker's `target` setting. It should follow what kind of answer was requested. Otherwise details answers, which carry no usable coordinates, can end up with a garbage position, or real results can lose theirs.

In LlpManager's result parsing, each entry's subAddress is read with `new GeoPoint(parser)` unless `settings.walker.target` equals 2. In that case a default GeoPoint is used and 8 fields are skipped. The comment calls this "coordinate mode 2", but the value that really decides whether the server sent positionless fields is the kind of request. That is probably recorded in `walker.extra`, where 2 means a details answer. I'll switch the test to `extra != 2` and reword the comment so it names the details answer. The 8-field skip must stay, so the next entry still starts at the right place.

While I'm here, the properties map becomes a raw Hashtable, probably to match the rest of the codebase. I still need to check that callers don't rely on the generic type. A test should pin down that a normal search keeps parsed coordinates, such as a favourite's stored subAddress matching the map centre. It should also check that a details answer gets the default point and the following entries parse correctly.